The adapter's swipe-menu listener callbacks use unclear single-letter names (a, b, c, d), two of which are overloaded. Nobody can tell which callback fires when a menu starts or finishes opening, closing, or swiping. Rename them to descriptive names that match the listener interface from com.tubb.smrv, so the adapter compiles against it and the tracking of open layouts is readable and maintainable.

OrderGoodsAdapter extends BaseListAdapter and implements a swipe listener from com.tubb.smrv. Its six overrides are named a, a(with a float), b, b(with a float), c and d. Four of them are empty. Two keep a swipeLayouts list: c adds the layout unconditionally, and d adds it only if it isn't already held. From the parameter names (finalOpenPercent, finalClosePercent) I can tell which methods are about swipe fractions. I can't tell which are about open or close events, and the @Override annotations only compile if the interface really uses these names. I'm renaming them to beginMenuClosed, beginMenuSwipeFraction, beginMenuOpened, endMenuSwipeFraction, endMenuClosed and endMenuOpened, matching the interface as it now stands. The bodies stay exactly as they are. I'm not trying to make the adapter's own names nicer independently, because the override contract pins them to the interface.

Other implementers of the same listener probably need the same renames, and any direct callers of a/b/c/d need checking. One thing to note: endMenuClosed adds the layout to swipeLayouts unconditionally, so a layout that closes repeatedly can be appended more than once. That behaviour doesn't change here. A test should check that the adapter compiles against the interface and that endMenuOpened doesn't add a duplicate of a layout already in swipeLayouts.